RatePolicyProvider hands out its own rate parameter type through a custom Effect interface, so callers in Compose animation code cannot use it as an animation spec. It should plug into Compose's animation provider contract and return a float spring spec with the same 1.0 / 1500.0 values.

Right now RatePolicyProvider implements Effect, and get(int intentType) ignores its argument and always returns a single shared DEFAULT_PARAMS, a RateParams built from 1.0f and 1500.0f. Those two numbers look like a damping ratio and a stiffness, so this is a spring description wrapped in a private type. Anything that wants a real Compose animation has to translate it first.

I'll make the class implement Animations and have get return a FloatAnimationSpec. DEFAULT_PARAMS becomes a FloatSpringSpec with the same 1.0f and 1500.0f, stays one shared instance, and keeps ignoring intentType. FloatSpringSpec also takes a visibility threshold, and Spring.DefaultDisplacementThreshold is the neutral choice, so I'll note it in the doc comment. I still need to look for callers typed against RatePolicy or RateParams, since they will break. A test should check that get returns the same FloatSpringSpec instance for every intentType.